When the organization's terms and conditions fail to load, the terms screen says so, but tapping Accept can still try to accept terms the patient never saw. Accept should do nothing in that case. The screen should stay open, nothing should be recorded on the server, and Decline should still end the step as not accepted. A test should cover this against a signed-in patient.

Today OrgTermsConditionsView keeps the loaded text in termsText and sets it only in the listener's onSucceeded. acceptTerms checks nothing except that myChartRefApi exists before it shows the loading indicator and calls acceptOrgTermsConditions. So after onFailed, Accept still sends an acceptance for terms that were never displayed. I plan to add a termsShown flag that is set only in onSucceeded, and to have acceptTerms return early unless the flag is true. I prefer this to checking whether termsText is empty, because an organization could legitimately return empty text, and the flag states the rule directly: accept only what was shown. Decline does not change.

The existing onboarding test checks only the failure message and that Decline ends the step, with no one signed in, so it never exercises acceptance. I am renaming it. It now starts a PortalServer with a patient and logs in to a named organization, which needs organization from the test helpers to be public and to accept orgId and website. Because loading happens asynchronously, the test waits for the failure message to appear. It then taps Accept, lets the UI settle, and asserts that the activity is not finishing and that the server has no acceptance recorded for the patient. After that, Decline should still give RESULT_CANCELED and broadcast that the workflow was not completed.